The opinion-detail screens still use the old design-system names for text, typography and colours. Move the download-report row onto the current Emerald text component, type scale and colour tokens so it stays consistent with the rest of the redesigned detail screen.

The download-report row currently builds its title with TextComposable imported from component.text. It uses typography.sectionTitle and tints the download icon with colors.foreground.icon. The detail header is moving to the new naming at the same time: the component is called Text, the type scale uses h-levels, and the colours are flat tokens like textPrimary and textSecondary. This row needs the same update. Otherwise it mixes old and new tokens and probably stops compiling once the old names go away.

To keep the change small, I import Text under the alias TextComposable instead of renaming every call site. The title style becomes h6Medium. The icon tint becomes textPrimary, matching the title colour, so the row reads as one unit. The description and its visibility handling keep their shape. A screenshot or UI test should confirm that the title and icon now share textPrimary and that the row still renders with and without a description.